The paragraph-highlight branch of HistoryQueriesLambda2 (classId 2) fills character bounding boxes into a shared float array. It is hard to follow because its captured state has opaque names: the array is called fs, the running write position ref, and the accumulated vertical offset ref1. Readers have to trace every use to learn that ref is the next free slot and ref1 is the height of earlier paragraphs. The wanted outcome is names that say what each value means, in both the constructor and the branch body, with behaviour left exactly as it is.

The classId 2 branch takes a ParagraphInfo, turns the selected range into a local TextRange, and writes four floats per character (left, top, right, bottom) into a FloatArray, starting at an index held in a Ref.IntRef. If applyLineHeightOptimization is set, it then sets each box's top to 0 and its bottom to resolvedLineHeight. Next it adds a running vertical offset from a Ref.FloatRef to every top and bottom. Last, it moves the IntRef to the end of what it wrote and adds para.height to the FloatRef. So the three captured values are the output array, the current array start, and the current height. Their names today, fs, ref and ref1, say none of that.

The fix is a pure rename. The constructor parameters become array, currentArrayStart and currentHeight. The local casts inside the branch get the same names. The require message already reads "array.size - arrayStart must be greater or equal than (endOffset - startOffset) * 4", so array and a start-index name match what the code already claims. I keep the word "current" because both values are mutable holders that each paragraph call advances. The fields first, second and third stay generic. The same class serves other classIds, such as the constructor taking a FloatProducer and AnimateAsState, and those branches put other kinds of values in the same fields. Renaming the fields would make the other branches read wrongly. The meaningful names belong at the constructor and at the casts.

I also update the comment that calls ref.element the next free slot, so it refers to currentArrayStart.element, and I split it across two lines. The other comments, such as the worked example of 5 characters at slot 8 ending at 28, still hold and need no change. The local highlightIndex already reads well and stays.

Edge cases are only about keeping behaviour identical. Every read and write has to move to the new name in the same role. The two Refs have different types (IntRef and FloatRef), but the fields first, second and third are typed Any?, so swapping them by mistake in the constructor or in the casts would still compile. Putting the array in the wrong field would compile the same way. What compiles cannot catch is a reference left behind that still compiles, for example a new name shadowing an outer one. I check that nothing in the branch or its enclosing scope already uses array, currentArrayStart or currentHeight. The parameter order (value, array, start, height) stays fixed, so callers passing by position are unaffected. A caller that passes named arguments to this constructor would break, so I search for any.

This fits a wider cleanup in sibling lambda classes. p1 and p2 become progress and velocity, a force local becomes changed, and a redundant ifOrNull alias is inlined. The same approach applies here: use names that explain the role, and change no logic.

Behaviour does not change, so a test should lock in the current output. Pass two ParagraphInfo values through this branch in sequence with a shared array, a start of 0 and a height of 0. Then assert three things: the boxes of the second paragraph start where the first one's ended, at length × 4; its tops and bottoms are shifted by the first paragraph's height; and after both calls the height equals the sum of the two paragraph heights. Another case sets applyLineHeightOptimization and checks that tops are then 0 and bottoms are resolvedLineHeight, each plus the running height. A last case checks that an array too small still fails the size check with the same message.